The ad result handler still dispatches its loaded and failed callbacks through the old `AppContext.executor()` entry point. The rest of the ad code is moving to a single `AppContext` dispatch method, `post`. This handler should follow so that all callback delivery goes one consistent way.

Right now `onLoaded` marks the loader as loaded and hands `adapter.onAdLoaded()` to `AppContext.executor().execute`. `onLoadFailed` does the same with `adapter.onAdFailed(details)`. Both then clear `callback`. Across the ad code, `AppContext` usage is being unified. Activity lookups go through `getCurrentActivity()`, the fallback context through `getContext()`, and deferred work through `getInstance().post(...)`. That last one replaces `executor().execute`, `execute`, and `runOnMainThread`. If the executor accessor goes away, this file probably stops compiling. Even if it stays, callbacks would be delivered on a different path from `AdCallbackAdapter.onAdError`, which now uses `post`.

The fix is only to swap the dispatch call. The null check, the cast to `AdCallbackAdapter`, `markLoaded()`, and the nulling of `callback` stay as they are. It is worth checking whether `post` runs on the main looper, since listeners may touch views. A test should confirm that each callback fires exactly once through `post`, and that a second result after `callback` is cleared does nothing.